The ComicDetails model uses cryptic field names, jurl and durl, that don't match their accessors, getUrl/setUrl and getDownloadURL/setDownloadURL. Its constructor and setTitle also take a parameter called name that is stored as the title. This mismatch needs explanatory comments and confuses anyone reading the class. Field and parameter names should match what they hold, with no change to the public API or behaviour.

Today ComicDetails stores the comic's page link in a field called jurl and the download link in durl. Two doc comments exist only to say that getUrl/setUrl read and write jurl and that the download accessors read and write durl. The five-argument constructor and setTitle take a parameter named name but assign it to title. None of this is a bug, but the names don't explain themselves. I want the private fields to be url and downloadUrl, and the parameters to be title, url and downloadUrl, so that each name matches the field it fills. Once the names agree, the two explanatory comments are redundant and can go.

I'm deliberately leaving the public method names as they are, including the odd casing of getDownloadURL/setDownloadURL. Renaming those would ripple into callers, and possibly into any reflective or serialization mapping that depends on the getter names. Only private fields and parameter names change here, so no other file should need edits. Anything that reads fields by name through reflection or a JSON mapper configured for field access is the one thing worth checking. The comment that story stays null until setStory is called still holds. A simple test should build an object through the constructor and confirm that getTitle, getUrl and getDownloadURL return the values passed in the right positions, and that the setters round-trip.